The quiz display no longer lines up with the components it uses. Its image loading relies on library calls with unclear names instead of the image library's documented options, and its calls into the quiz content component no longer match that component's current interface. The display should build again, load quiz images with no disk or memory caching and a result listener, pass incoming quiz actions to the content, and release it properly.

When a quiz action arrives, the display forwards it to quizContent. It passes args[0] cast to Integer and args[1], falling back to args[3] when args[1] is null, then makes quizContainer visible. The quiz content component's interface has probably been reworked to take generic actions and to use a lifecycle-style teardown. So showResult becomes handleAction and destroy becomes onDestroy. I keep the argument handling and the null fallback exactly as they are. I still need to check for other callers of the old methods elsewhere in the project. Image loading builds RequestOptions at original size, then chains DiskCacheStrategy.b, .c(true) and .a(listener). Those names are unclear, and they are not the Glide API the rest of the code uses. I read them as meaning no disk cache, skip the memory cache, and attach a listener. I switch to DiskCacheStrategy.NONE, skipMemoryCache(true) and listener(...), so the intent is explicit.

The release path must keep setting destroyed before anything else. That way, Glide callbacks that arrive late still return early. Only the teardown call changes. A test should check three things. First, a quiz action with a null args[1] delivers args[3] to the content. Second, release calls the content's teardown exactly once. Third, a load failure reported after release does nothing.